When the app switches to a site it has never visited, the previous site's title, home URL, authority and sign-in failure URL stay in place and can get saved under the new site's id. Also, checking a one-segment URL against a home URL that is a bare site root crashes. A new site should start clean, and that check should simply report no match.

Two problems sit in the same class. In the home-path check, when the cleaned URL differs from the cleaned home URL, I compare the path segments of mHomeURL and of the url. The existing comment already admits that paths1.get(0) throws IndexOutOfBoundsException when the home URL has no segments and the url has exactly one. I'll guard on paths1 being non-empty. A home URL with no path is never "the same first segment" as anything, so false is the honest answer, not an exception. I'll reword the comment to state that rule instead of describing the crash.

The constructor switches the static site state to baseUrl. It only restores title and home URL when stored info exists for the new id. Otherwise mSiteName, mHomeURL, mAuthority and mAuthFailURL keep the old site's values, and those can later be persisted for the new id. I'll add an else branch that resets them to empty or null, and update the javadoc to match. A null baseUrl still leaves everything alone.

Tests should pin down two things. After an app-link switch to an unvisited site, the auth-fail URL is empty and the saved SiteInfo holds nothing from the old site. And homePathCheck returns false for a one-segment URL when home is a bare root.